The stamp screen's view model no longer builds against the reshaped shared helpers. The stamp count on CustomItemManager and the server-content visibility check have changed form. The view model should follow them without changing behaviour: same count after deleting stamps, same download gate.

After deleting the selected stamps, the view model reads the remaining count through CustomItemManager.getInstance().getStampCount(), pushes it into stampCountLiveData and refetches. allowDownloadContents is set once, at construction, by passing accountFacade.accountFeaturePresentationState.value.serverContent to a free isVisible function. Both helpers are changing shape across the project. The count becomes a stampCount property on the manager, and isVisible becomes a call on the server-content value itself. So these two call sites have to follow, or the file stops compiling.

This is a call-site change only. I keep the property read and the extension call doing what the old calls did. I do not wrap them in local shims, so the view model uses the same API as other callers. allowDownloadContents still reads the state value once at construction, not reactively, and I leave that alone. Other view models get the same kind of call-site updates. A test should pin that the count after deletion and the download flag match the previous results.